The seat-adjust test in PacketJobsTest sends a SeatAdjustPacket straight over the channel for the first raise. That skips the client-side path a player actually uses, the "adjust seat up" key binding and the input handling behind it. A break in the key handling would still pass the test. The first adjustment should be driven by pressing the key binding, so the test shows that a real key press ends with the seat raised.

Right now the test creates a SeatEntity at (3, 64, 3), adds it to the level and mounts the player on it. It then calls CreateTypePacketHandler.getChannel().sendToServer with a SeatAdjustPacket built from the seat's id and true, and expects the seat's height to become 64.0625. That only exercises the packet handler. The key input path that is supposed to send this packet, presumably a listener on Forge's InputEvent.Key that reads KeyBinds.KEY_ADJUST_SEAT_UP, goes untested. To fix that I'll hold the binding down, post an InputEvent.Key with InputConstants.PRESS on MinecraftForge.EVENT_BUS, and then release the binding. Releasing it matters so the pressed state doesn't leak into the later steps or other tests. I'm passing 0 as the key code, on the assumption that the listener checks the binding's own state and not the raw code. That still needs checking in the handler.

Before the key press I'll call l.tick(1). The mount, and the client-side view of the player as a passenger, probably need one tick to settle before the handler will see the player seated and know which seat to adjust. The two downward adjustments that follow still use direct packets, so this change only moves the up path onto real input. The assertion stays at 64.0625 within 1e-9. That checks that one press moves the seat exactly one step, not zero steps and not two.